SelectedValueContent, the row content that shows a dropdown's selected value, still uses the opaque names r6.r_2 for its dropdown colors, U.q_2 for the composer, and r6.q_2.h for the icon it draws. Related code is moving to readable names for these same types. This class should use those names too, so the dropdown code reads consistently and is easier to follow.

Right now SelectedValueContent stores its dropdownColors as r6.r_2 and takes it as r6.r_2 in the constructor. In c it casts the composer argument to U.q_2 and draws the leading icon through r6.q_2.h(rowScope, color, q_, flags & 0xe). DropdownLambda builds the same dropdown through Widgets.dropdownPopup and is moving to app.topbar.DropdownColors and runtime.ComposeComposer. If this class keeps the old names, the two halves of the dropdown disagree on the colors type and the composer type. I'd rather align the types than add casts where the two meet.

So I switch the field and constructor parameter to app.topbar.DropdownColors. I cast the composer to runtime.ComposeComposer, and I call the icon as app.topbar.TopAppBarKt.ContentIcon with the same arguments, including flags & 0xe. The composer calls such as W, p and f keep their names. The recomposition logic, the enabled branch and the showValue branch stay as they are, so behavior should not change. Callers that construct SelectedValueContent probably need a look to make sure they pass the renamed colors type. A test should show that the selected value and the icon still render, and that the popup still opens with the same items and selected index.